The returns tests are hard to diagnose when they fail. Each step is a bare true/false check, so a failing tap or a missing text reports only that an assertion failed. It gives no hint of which screen the phone was on or what it showed. There is also a suspicion that the order list is clipped at the default screen size, so a sale such as "Linen week" or "Garden week" may never be laid out to be tapped. Failures should say where the phone was and what was visible, and the order list should lay out every order.

Right now every step in ReturnsTest is a plain assertTrue around phone.tap, phone.visibleTexts().contains(...), clickMenuItem or onScreen. That covers the login, openReturnOf, the main return flow and the two smaller tests. When one of them returns false, JUnit reports only an AssertionError with no message. From that I can't tell whether the login button was missing, whether the order tap went nowhere, or whether the return activity opened on the wrong fragment. I'd have to rerun with breakpoints to find out, and that is slow for a Robolectric test with a paused looper and settle calls.

I see two likely causes behind these failures, and I want to address both. The first is diagnosis: a failed step should say where the phone is. The second is layout. The class runs under @Config(sdk = 35) with no qualifiers, so it gets the default device size. If the order list is a recycler, it probably binds only the rows that fit on screen. A "text:Linen week" lookup could then fail just because that order was never laid out. Giving the test a tall screen through qualifiers, "w411dp-h2400dp", should make the list lay out every order without any scrolling logic. I'll note that reason in a comment next to the config so nobody later shrinks it back. Scrolling inside the test would be the alternative, but it adds steps and timing that have nothing to do with returns.

For the message, I'll add a small private helper, screen(). It returns the simple class name of phone.current() followed by phone.visibleTexts(), and I'll pass it as the message argument to each assertTrue. The activity name says which screen we reached, for example still on HomesActivity or already on OrderDetailWebViewActivity. The visible texts show what the user would see, such as an error banner or a list that never loaded. I'm not building a custom assertion or wrapping phone.tap to throw. The two-argument assertTrue already does the job, it keeps each step readable on one line, and the helper stays local to this class.

One subtlety is that Java evaluates the message argument before the condition. So screen() captures the state before the tap or check runs, not after it fails. For a tap that returns false, that is the screen the tap was attempted on, which is what I want. For visibleTexts checks, nothing changes between the two calls, so the message matches. Calling screen() also means phone.current() must be non-null at every step. That holds after the launch in setup, since each assertion sits after launch. The helper also runs on passing steps. That costs a little time but adds no side effects, as long as visibleTexts only reads the views, which I should confirm.

I'm leaving the assertEquals and assertFalse checks as they are. assertEquals already reports the expected and actual values. The assertFalse checks on the disabled labelAttributionButton and on AddItemsFragment are secondary, so they can stay bare. The backend declaration checks keep their current form too. Nothing outside this test class needs to change.

No new test is needed. The change pays off when a run fails: the message should name the activity and list the texts. The key confirmation is that the tall qualifier, which also sets the device width to 411dp, lets "Linen week" and "Garden week" both resolve. I'd also check that the three scenarios still pass under the new screen size, since a taller window could change which views the return flow considers visible.